The default onboarding title and description are typed out again as string literals in the onboarding text screen's Reset Defaults handler. That copy can drift from the defaults the config itself uses. Reset Defaults should always restore exactly the config's own default text, with one source of truth.

Today the Reset Defaults button in OnboardingTextScreen sets titleValue and descriptionValue to hardcoded strings, "Welcome! Choose a Settings Preset" and the "Select a preset below…" sentence. It then pushes them into titleBox and descriptionBox. The config probably holds its own copy of these defaults for first-run initialization. If someone rewords one copy, reset would silently restore stale text. The same duplication shows up elsewhere in this cleanup: the "minecraft:paper" icon fallback in PresetEditorScreen and the "presetloader" folder name in PresetStorage.

I'll have the button read GlobalConfig.DEFAULT_ONBOARDING_TITLE and DEFAULT_ONBOARDING_DESCRIPTION. I also need to confirm that GlobalConfig's own default initialization refers to those same constants, otherwise the duplication just moves somewhere else. I'm keeping the handler's existing behaviour as it is: it only touches the working fields and boxes, and nothing reaches the config until Save. A test should check that after Reset Defaults, both boxes hold text equal to the GlobalConfig defaults.